The ID and licence upload screens can be saved after the user only crops a photo, even when the server upload fails or never happens. The local path is treated as proof of an upload. Saving should be allowed only once the server has returned a filePath, so broken uploads stop reaching submission.

Right now, when the crop result comes back, the code writes imageFileAbsolutePath straight into imageZhengMian or imageBeiMian, depending on type. When the upload reply is parsed, that value is replaced by the server's data.filePath. If the reply has no filePath, the catch block leaves the local path in place. btnSave only checks that both fields are non-null, so a failed upload still lets the user save. I could make btnSave tell local paths apart from server paths, but it is simpler to clear the field to null after cropping. Then only a parsed server reply can fill it, and the existing null check does the right thing. The field comment and the catch comment need updating to say the field stays empty.

The same pattern exists in the sibling upload activities: the ID card screen, the insurance screen, and the tenant-info screen with its filePath1 to filePath4. Those need the same reset so that a cancelled or failed pick leaves no stale value. A test should crop with no picture, wait for the progress bar to hide, press submit and expect the "please upload" toast. It should also cancel the pick dialog for the second slot and expect the toast for that slot.